The fingerprint management screen still casts every `findViewById` result explicitly, e.g. to `RelativeLayout`, `SwipeMenuRecyclerView` and `TextView`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is cleaner, warning-free view binding with unchanged behavior.

In `initView`, `rl_back` and `recyclerView` are bound with explicit casts, and the adapter's `MyViewHolder` constructor does the same for `tv_user` and `tv_name` through `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the field, so the casts add nothing. Removing them does not change runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment.

I will only drop the casts and leave the field declarations, IDs and intent extras alone. This depends on the compile SDK providing the generic signature. The build probably already targets it, but I should confirm that before relying on inference. A custom `SwipeMenuRecyclerView` still infers correctly because the field is declared with that type. No tests change. A build and a quick launch of the screen are enough to confirm the back button and list still bind.